The network-back test for issue 21 proves that NetworkStateReceiver refreshes the news when it gets the connectivity broadcast. It does not prove that the receiver would ever get that broadcast on a real device. Recent Android versions do not deliver the connectivity action to receivers declared in the manifest. The test should confirm that the running app registers the receiver itself, exactly once, and that no manifest receiver is declared for that action.

At present networkBackRefreshesTheNews opens home(), builds a CONNECTIVITY_ACTION intent, and checks that the stored news gains items 101 and 102. That only exercises the receiver's handling. It would still pass if nothing ever subscribed to the action, or if the subscription lived only in the manifest, where the system no longer sends it. The guarantee users care about is that the running app listens for the broadcast at runtime.

So, right after home(), I'll ask the Robolectric shadow of the Application for receivers matching a CONNECTIVITY_ACTION intent. I'll count the ones that are NetworkStateReceiver instances and require exactly one. Exactly one matters: a second registration, for example on every activity start, would refresh twice. I'll also check that the package manager's queryBroadcastReceivers returns nothing for that intent, so a leftover manifest entry fails the test. The class comment should say the app registers the receiver, and the test needs assertTrue imported. Whether the app code already registers it on the application context still needs a look. If it registers on an activity instead, this check on the Application probably won't see it.